Survey fragments built through factory methods such as PartialNpsFragment.newInstance lose their arguments. Every argument goes into the Bundle under the same empty key, so the survey and its first question overwrite each other. When the fragment reads the survey back, it gets the wrong object. Each argument should keep its own distinct, stable key.

Right now newInstance builds both Bundle keys with decoder helpers such as TwoKeyDecoder.decode and DualKeyDecoder.decode, each called with an empty input string. The keys all come out empty, so putting the Question second replaces the Survey. onCreate builds its lookup key from a code-array loop whose meaning is unclear. It casts whatever that key returns to Survey, which can't work once the entries have collapsed into one. The sibling fragments (McQ, star rating, text, NPS, partial survey) build their keys the same way and have the same collision.

I'll key each argument by the name of its type: Survey.class.getName() and Question.class.getName(), and Boolean.class.getName() for the flags. That gives keys that are distinct, readable, and identical on both the writing and reading side. A shared constants class would also work, but the type names are enough as long as no fragment stores two arguments of the same type. That should be checked in the files I haven't edited yet. The leftover key-building loops in onCreate now produce values nothing uses. A test should create the fragment, then check that getArguments() returns the same Survey and the first Question under their separate keys.